The view binding class for the dealer customers screen looks up every view by a raw integer ID instead of by its resource name. Those numbers only hold for the resource set they were taken from. When layouts or resources are added, removed or reordered, the numbers can point at missing or wrong views, so binding fails or clicks reach the wrong handler. I want each lookup and click registration to name the view ID it means, so binding follows the layout through resource changes. The other dealer binding classes have the same problem and need the same treatment.

Right now `CustomersDealerFragment_ViewBinding` passes integer literals such as 2131296846 or 2131298000 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The quoted strings like "field 'parentScroll'" appear only in the error raised when a lookup fails. Nothing ties the number to a name. The fragment's layout and its `onViewClicked(View)` handler probably work with named IDs, while this class holds copies of whatever values those names had at one point.

That is the real fault. Resource IDs are assigned when resources are built and can move whenever the resource set changes. A stale literal either makes a required lookup throw at bind time or, worse, finds some other view of a compatible type. The five row click views are a case where a wrong match would stay hidden. They all go to the same `onViewClicked(v)`, and that handler tells them apart by view id. If the registered view's id no longer matches what the handler compares against, a tap does nothing or opens the wrong row.

The fix is to import the app's `R` and refer to `R.id.*` everywhere a literal now appears, keeping the same `Utils` calls, field assignments and listener wiring. Another option is to pin the numeric IDs so they never move, but that means keeping a list of magic numbers in sync with the layouts, and it fixes the symptom, not the coupling. Rewriting the binding with plain `findViewById` would also lose the descriptive required-view errors. Swapping in the constants is the smallest change and keeps behavior identical apart from which ID is looked up.

The part that needs care is the mapping, because the resource names do not always match the field names. `parentScroll` binds `R.id.parent`, `noDataText` binds `R.id.tv_middle`, `helpCallOptionsView` binds `R.id.machine_help_options_view`, and `topCustomersLayout` binds `R.id.parent_layout`. I have to resolve each literal to its name from the resource table and the layout rather than guess from the field name. The retry button has to use `R.id.button_retry` in both the `findRequiredView` and the `castView` call. Its listener still calls `onViewClicked(View)` first and then `onViewClicked()`. The see-all view `R.id.analysis_customer_see_all_customers` has no field and exists only to hold a listener, so its wiring stays the same.

The same pattern is in the other dealer binding classes: the service status fragment and the two machine-down details activities. Each needs the `R` import and the same substitution. In the list-details activity some names are camelCase, such as `R.id.dealerMachineDownRequestStatus`, so I have to confirm those IDs exist under exactly those names in the layouts. The other binding classes that change alongside these probably need a look too.

A test should inflate each layout, bind it, and check that every required field is non-null and of the declared type. It should also click each of the five row views and confirm `onViewClicked(View)` receives a view whose id is the expected `R.id` constant. Clicking retry should call both overloads in order, and clicking see-all should reach its handler. Unbinding should clear the listeners on the stored click views.